On the connected-wallets screen, the list of watched addresses is built twice: once by the screen's own composable and once by the list the screen was first written with. The two copies drift apart. Prepare transfer skips the shared transfer state, and explorer failures travel by a separate route from the error line. I want one list behind the screen. Pressing an address's Prepare transfer should open the transfer sheet for that address's network, with no leftover draft from an earlier transfer. Explorer errors and the screen's error text should share one path.

Today the composable ExternalWalletActions lays out its own LazyColumn. It has a TrackWalletItem row, then one WalletListItem per wallet with an OutlinedButton reading "Prepare transfer" that calls onTransfer(wallet) directly. It wraps walletState in rememberUpdatedState for the rows, keeps a separate explorerError state forwarded to onErrorChange, and keeps a second error state. That second state is overwritten on every composition by the line error.value = errorState. That assignment is a write during composition, which Compose does not want. The two error states also mean the row's explorer failure and the header's error line never meet.

The root issue is the duplication. The press handlers (onReview, the balance refresh, reviewWallet) are already turned into MutableState holders through pick. The transfer press is the one exception that bypasses that pattern. Instead of patching this second copy, I want the composable to build the state-holding ExternalWalletActions object from the first commit and invoke it with PaddingValues(). The rows then move into a LazyListScope extension that the object can render. Probably that object already draws a LazyColumn over these rows, but I still need to confirm its constructor order matches: draft, track flag, error, review, transfer, remove, uriHandler, viewModel. I also need to check that it passes those on to the row builder in the right slots.

In the row builder, Edit sets pendingChain, Check balance goes through a per-row pick around vm.refresh, and Delete sets portfolioRemove. Prepare transfer clears the draft and then sets portfolioInfo to the row's wallet. Clearing first matters, so a half-filled draft from another address doesn't appear in the new sheet. The rows read wallets from vm.state.value and hand TrackWalletItem and WalletListItem vm.state.collectAsState(), instead of a rememberUpdatedState copy of walletState. Because the object is constructed anew on each recomposition of the outer composable, the list picks up the current wallets. Keys stay on wallet id, so removal and reorder keep row identity.

The single error state needs care. I seed it from errorState in a LaunchedEffect keyed on errorState, not during composition. A second effect, keyed on error.value, calls onErrorChange only when the value differs from errorState. Without that guard, adopting the screen's own error would immediately echo it back through onErrorChange. An explorer failure written by WalletListItem differs from errorState, so it goes out. After the screen feeds it back, the guard stops the loop. The track flag keeps its behaviour: its Track press raises it, and the effect lowers it and calls onAdd.

Other things follow from this. The imports for LazyColumn, items, Surface, Text, rememberUpdatedState and ChainNames become unused and go. The button label now comes from WalletAddressComposables.prepareTransferButton, and I need to confirm it still renders the text "Prepare transfer", because tests look it up by that string. The doc comments on both functions should say which presses map to which state holder.

The test to add should watch a single bsc address, scroll to and click "Prepare transfer", and wait for "Prepare BNB transfer". That checks that the press reaches the sheet through the transfer state, and that the sheet resolves the network from the address's chain rather than a default. The existing dialog tests for balance and removal should keep passing, since those paths now run through the shared list.